The animation sets in LauncherView are named animSetE, animSetF, animSetG and animSetH. Nothing in those letters says which image view each set drives. Someone reading the start-up code or the view-matching block has to trace every assignment back to find that E belongs to remoteImageOne, F to localImageOne, and so on. The local holding the computed fade value in the update listener is also just called val. I want these names to say what they hold, so the view is easier to maintain and mismatches are easier to spot. Behaviour must stay exactly the same.

Today the view keeps four AnimatorSet fields with letter suffixes. The method that builds each view's animation compares the passed imageView by identity against remoteImageOne, localImageTwo, localImageOne and remoteImageTwo. On a match it creates the matching lettered set and plays the object animator and the scale animator together. E pairs with remoteImageOne, H with localImageTwo, F with localImageOne and G with remoteImageTwo. Later the start code calls start on E, G, F and H in that order. The letters carry no meaning and don't even follow the order of the views, so checking that every view gets started means cross-referencing by hand.

The fix is a pure rename. Each field gets named after the view it animates: remoteImageOneSet, localImageOneSet, remoteImageTwoSet and localImageTwoSet. In the update listener, val becomes alpha, because it is computed as 1 minus the animated value over 2000 and passed straight to setAlpha. I'm keeping the four separate fields and the identity-matching if blocks. I could fold them into a map keyed by view, or have the builder return its set, but that would change structure and behaviour around the existing comment that an unknown view gets no set. This task is only about readability.

I also keep the start order exactly as it is: remote one, remote two, local one, local two. That matches the old E, G, F, H sequence, so there is no timing difference between sets being started in a new order. The comments saying sets only exist after addImageViews, and that start must run after measurement or the null paths throw, still hold. I leave them alone, since the rename doesn't change those preconditions.

All four fields and val are probably referenced only inside this class. Even so, I'll search the project for animSetE through animSetH in case a subclass or test touches them, since they use default package visibility. No test should need to change. If one exists, it should still confirm that each of the four image views animates after measurement, and that the alpha applied matches the formula.